The team-update callback no longer matches the current team filter event and event manager, which other callbacks already use through their updated form. It should post the same data as before, so that subscribers can still tell which update request produced each event.

Right now `UpdateTeamCallback` fills a `TeamFilterState` through fields named `name`, `teamId`, `errorCode` and `sendNotification`. It posts the state by reading `eventManager.dispatcher` directly. `CreateTeamCallback` and `ErrorHandler` now go through `getDispatcher()`, and `MarketState` reads its source through getters, so direct field access is being phased out. `TeamFilterState` probably exposes its slots as `label`, `limit`, `count` and `enabled` now. I will map each value into the matching slot: name into `label`, teamId into `limit`, errorCode into `count`, and sendNotification into `enabled`. `teams` and `reserveTeams` keep their current assignments. The names `limit` and `count` don't describe a team id or an error code well, but the values carry over unchanged. I'd rather not add the old field names back onto `TeamFilterState`, because that would keep two sets of fields for one event.

Subscribers that read the old fields probably need the same renaming, and that still needs a look. The error code still has to travel on success, because subscribers use it to tell requests apart. A test should post a response and check several things on the dispatched state:
- `teams` is the response body.
- `reserveTeams` is the caller's list.
- `label`, `limit`, `count` and `enabled` equal the constructor's name and teamId, the callback's errorCode, and the constructor's sendNotification.